The close dialog in CloseActivity casts each view it gets from findViewById to TextView before setting a click listener. setOnClickListener is defined on View, so these casts serve no purpose. They add clutter, keep an otherwise unneeded import, and tie the code to the widget type in the layout. The casts should go while exit, rate and home behave exactly as they do now. This fits a wider cleanup of redundant casts and one-use locals across the app.

Today the exit, rate and home entries in dialog_close are each fetched with dialog.findViewById and cast to TextView, and only then given a click listener. The cast adds nothing, because setOnClickListener belongs to View. Dropping it means the code no longer cares whether those ids are TextViews. If someone later swaps one for a button or an image, this code keeps compiling without an edit. Once the three casts are gone, nothing else in the file appears to use TextView, so its import can go too. I could have stored each view in a typed local, which is the pattern used elsewhere for views that are used more than once. Here each view is used once, so chaining the call straight off findViewById is simplest.

The listener bodies stay the same. Exit still notifies StartAppAd.onBackPressed before ActivityCompat.finishAffinity. Rate still opens the Play Store page for getPackageName(). Home keeps its funnel check on AdManager.config and the funnel_finished preference. The nullability of findViewById is unchanged: a missing id would fail with a null dereference, just as it did with the cast, since casting null does not throw. A quick manual check that the three buttons still respond is enough. The same cleanup is going into other activities and TapdaqAds, where generic findViewById already infers the target type.